The camera manager for the 2GIS map has stopped compiling against the updated map2 camera API. Some types have been renamed. The camera position override helper now takes its location as a differently named argument. The stub update no longer exposes its location and zoom as properties. A `when` over update kinds is also no longer accepted as written. The manager should build again and keep computing camera positions exactly as it does today, because camera movement depends on it.

Today `DgisCameraManager` imports `CameraUpdateInfo` and `CameraUpdateZoomTo` from app.map2. It builds target positions by calling `cameraPosition.withOverrides(point = ...)` for `CenterCamera`, `NewLatLngZoom`, `NewLatLngZoomBearing` and `CameraUpdateStub`, and it reads `latLng` and `zoom` on the stub as properties. Under the new API the types are called `MapCameraUpdateInfo` and `ZoomTo`, the override parameter is `target`, and the stub offers `getLatLng()` and `getZoom()`. The map object controller is moving to `target` in the same way.

I'll bring in the renamed types with import aliases under their old local names. Renaming every reference in the class would be noisier and easier to get wrong, and the aliases keep the body readable. Apart from an `else` branch in one `when`, the only other edits are the `point` to `target` argument name and the stub accessor calls. The values fed into each override stay as they are, so the resulting positions should be unchanged.

The `when` whose branch falls through to `moveCamera(update)` probably no longer covers every case. The subject type may have gained members or stopped being exhaustive. An `else -> {}` branch keeps it compiling, and any kind it does not list simply does nothing. That seems right for an update this code doesn't handle, but the new kinds still need a look to be sure none of them should trigger a camera move.

Tests should check that each update variant yields the same position as before, including the stub path. They should also check that an update kind the `when` doesn't list leaves the camera untouched.